In the theme picker, opening the dialog once through the bonus-themes entry makes every later opening also jump to the first locked theme. The bonus jump should apply only to the dialog opened that way. Separately, a failure while building a theme list row can leave the list with a null view, and the list should stay usable instead.

mShowBonus is set by showBonusThemes, and its own comment says it is never reset, so every later reload of the theme list keeps scrolling to the first locked theme, even when the user opens the preference normally. The natural place to clear it is the dialog-close path. That path already tears down state by unregistering the shared-preferences listener, so resetting mShowBonus to false just before that keeps the flag scoped to one dialog session. Reloads while the dialog is still open keep the jump. I also need to update the field comment so it stops claiming the flag is never reset.

In the adapter's getView, the catch block reports the throwable to Stabilizer and then returns whatever view was left behind, which the comment says is null. The adapter probably does not expect null from getView, so I'll return an empty View built from mContext. I'd rather do that than rethrow, because the error is still reported and the list keeps working.

A test should open the dialog through showBonusThemes, close it, reopen it normally, and check that the list does not jump to the locked theme. A second test should force getView to throw and check that it returns a non-null view.